The statistics screen builds the controller for each icon through a project-local `images.ImageLoader` wrapper instead of Fresco directly. That wrapper is being dropped, so the screen has to keep loading icons from their URLs, with failures still logged and the title still set.

In StatisticsFragment, the branch that loads an icon from iconUrl gets its DraweeController from ImageLoader.newControllerBuilder(). It sets an ImageRequest built with ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)) and attaches the controller to a SimpleDraweeView. The call sits inside a try block, so a failure is logged and the title is still set afterwards. The wrapper is probably only a thin pass-through over Fresco's builder. Keeping it means carrying an extra import and indirection for no gain.

I will call Fresco.newDraweeControllerBuilder() directly. I'll replace the images.ImageLoader import with com.facebook.drawee.backends.pipeline.Fresco and leave the rest of the builder chain and the try/catch as they are. Fresco has to be initialized before this runs, probably in ApplicationContext, and that still needs checking. Other callers of ImageLoader need a look before the class can go. A test should confirm that an icon still loads and that a bad URL still leaves the title set.